The download list screen doesn't build against the reworked download task model. It still asks each task for its app name, APK URL, icon URL, package name and size through accessors the task no longer has. It needs to read the equivalent fields again so the list and install-state check keep working.

The download list copies each task into a SpreadAppInfo. It then calls SpreadAppInfo.checkInstallType(appInfo, true), which decides whether the app is installed and shows that in the list. The task's getters were renamed in the new DownloadTask: title, url, icon, apkPackage and totalSize. The old getAppName, getApkUrl, getIconUrl, getPackageName and getSize calls no longer resolve. I'm mapping each one to its counterpart rather than adding compatibility aliases on DownloadTask, because aliases would keep two names for one field. One thing to check is that totalSize is a volatile int that can still be zero or below before the server reports a length. I need to confirm that SpreadAppInfo.setSize accepts an int and shows an unknown size sensibly.

Other callers of the old getters probably exist elsewhere, and they need the same pass. A test should load the list with a known task and assert that the SpreadAppInfo fields equal the task's title, url, icon, package and total size. The install state should come out right for an installed package and for one that isn't.